When the user leaves the home screen for another bottom-bar tab and then comes back, the home list of template categories does not show again. The rebuilt home view needs to show the same categories it showed before the user left.

Today HomeViewModel starts a coroutine on viewModelScope with Dispatchers.IO. It collects source() and puts each PagingData into mutableUiState. A PagingData emission can only be collected by one consumer. So when the home view is recreated after a tab switch, the new view gets the same PagingData instance from the state, and that instance is probably already used up, leaving the list empty. I will apply cachedIn(viewModelScope) to source() before collecting. That turns the paging stream into one that can be collected again and keeps loaded pages for as long as the ViewModel lives. It fixes the problem where the data is produced, so the view code stays as it is. Re-running source() on every view creation would also work, but it refetches and throws away the loaded pages.

The existing comment about a slow collector skipping values still applies. I will update the fetch comment to explain why the stream is cached. A test should load the home screen, switch to another bottom-bar tab and back, and then assert that the categories are listed again. It should also check that tapping a template still opens the editor.